In ConfirmActivity's result handling for the address chooser, the selected address map is held in a local named `Name`. The capitalised name reads like a class and hides that the value is a whole address record. The variable should be named for what it holds, so the handler reads clearly, with no change in behaviour.

In onActivityResult, request code 1 reads a Map from the "map" extra into a local called `Name`. It then uses it to fill name_tv, phone_tv and address_tv and to set addressCode from its "Code" entry. The value is the chosen address record, with UserName, Telphone, ProvienceName, Address and Code. Calling it `Name` is misleading, and an upper-case local looks like a type, so I am renaming it to `address`. This matches similar clean-ups elsewhere, such as mapMap becoming orderMap and bookMap becoming map.

I rename only the local and its uses inside this branch. The keys, the string concatenation and the visibility toggles stay exactly as they are, so behaviour does not change. It is worth checking that no field or other local named `address` already sits in this scope. Nothing needs a new test. A quick manual check is enough: choose an address and confirm that the name, phone, address and code still fill in.